There is no test that a family group receives accounts and goals a member brings with him when he joins. We want a scenario like this. Ben makes a cash account, a goal on it and an expense, all through the app's own forms. He joins Olga's group and brings his accounts. After syncing, Olga's phone lists his account at the right balance and his goal. Ben still has both.

AccountsTest already drives the real screens to create data. addAccount goes through the account form and returns the saved row. openAdd starts AddTransactionActivity on a given trans_type and item_id. shownTab finds the menu-visible, resumed fragment. enter fills the amount and category on that tab and saves. addAccount is a private instance method, and the other three are private static, so a group test in another package cannot reach them. I could copy them into the new test, but then two copies of the form-driving steps would drift apart whenever a screen changes. So I am making all four public static. addAccount also becomes static. That only works if its body uses nothing from the test instance, which still needs a check. GoalTest.step gets the same treatment so goal-form steps can be reused.

The new test should build each side through the forms. It should check that saving with an empty amount does not finish the screen, and that 12 then saves. Then comes the join bringing accounts, with two syncs on each phone. On Olga's fresh install, the test asserts that Ben Wallet shows at 138 beside her own Olga Cash, and that Ben Bike is listed. It also asserts that Ben still sees both on his phone.